FeesDetailActivity looks up a ProgressBar by the id pgBar in onCreate and stores it in a local variable that nothing ever reads, and it imports ProgressBar only for that. This dead code adds noise and lint warnings. The activity should drop it and behave as it does now.

In onCreate, FeesDetailActivity binds its views with findViewById. One binding is a final local, progressBar, cast to ProgressBar from R.id.pgBar. It is never used after that, and the ProgressBar import exists only for it. I am cleaning up the view-binding code in the related fee screens, where the explicit casts on findViewById go away, so this is a good moment to delete the unused lookup and its import.

I need to check that nothing later in onCreate reads progressBar, for example inside an anonymous callback. Since the variable is final, such a capture would be possible. I also need to check that no other ProgressBar use in this file needs the import. The pgBar view in the layout stays as it is. Any code that shows or hides it would need its own lookup, so I should confirm there is none. No test needs to pin behaviour down beyond the screen still building and opening normally.